Callers in the dialog still use the single-letter helpers DensityUtil.a and WindowUtil.d for dp conversion and screen width, so the code says nothing about what it computes. WindowUtil's one-letter screen aliases are being removed. EasterDailyDialog should call the descriptively named equivalents, keep its current sizing exactly, and still compile once the aliases are gone.

Right now EasterDailyDialog calls DensityUtil.a(8.0F) for the confirm button's released-state bottom padding. It calls DensityUtil.a(40.0F) for the side margin, and WindowUtil.d() for the screen width that the title image is sized from. In WindowUtil, d() simply returns getScreenWidth(). Since d() and c() are being deleted, this dialog has to move to getScreenWidth() directly or it won't build. DensityUtil.dp2px is the readable name for the dp conversion. I'm assuming it behaves the same as a(), though I should confirm that before relying on it. I'm not adding a local wrapper or keeping the aliases around, because other callers such as the tag adapter and the match view are being renamed to these same methods.

The arithmetic doesn't change. Pressed state still gives 0 bottom padding. Width is still screen width minus twice the margin, and height is still viewWidth * 288 / 840 with integer truncation, so a width of 1000 gives 342. I'm updating the Javadoc so it names dp2px. A test should check that the computed width and height and the padding values come out the same as before. The project also needs a search for any remaining callers of the removed WindowUtil aliases.